The route classes reach their destinations through two different helpers. Some call navigateTo(nav, …) and others call fenvoliaRootGo(nav, …), and the spacing around their arguments is inconsistent. Every route callback should navigate through one shared helper so that navigation behaves uniformly and stays easier to maintain.

FavoritesRoute builds two callbacks, each remembered against nav. onListing opens "listing/$id" and onDemo opens the fixed "demo" route, and both call navigateTo. Other routes go through the same navigateTo: MapRoute, BookingsRoute, MessagesRoute and CabinetRoute. The numbered FenvoliaRoute classes call fenvoliaRootGo instead. Two entry points for the same job make it unclear which one carries the real behaviour, and any fix has to be made twice. I'm consolidating on a single helper named go, taking (nav, route). I'm not keeping either of the older names, because neither fits both groups of callers cleanly.

In this file the edit is small. I swap the call inside both lambdas and keep the remember(nav) keys, the route strings and the FavoritesScreen(onListing, onDemo) call exactly as they are. Every other route that calls the old helpers needs the same swap, and so does CabinetRoute's comment that mentions navigateTo. I still need to check whether go should replace the old definitions or wrap them. A test should confirm that each callback still lands on the same destination, for example "listing/<id>" and "demo".